postRiskWaitService never closes the OkHttp response it receives. This holds on success, on an empty or null body, and on every error status. Each call can leak a connection, and the pool can run out under repeated use. The response should always be released once the function is done with it, whether it returns a parsed PageReportInfoSZ or throws. The existing status-code handling and exception types should stay exactly as they are.

Right now the function gets okResponse, then branches on okResponse.code. For 2xx it parses the body with the Moshi adapter for PageReportInfoSZ and returns the result, or throws ResultNullException when the body or the parsed value is null. For 4xx it throws RequestParamsException, for 500 and above ServerResponseException, and for 1xx/3xx ConvertException. None of these paths close the response. On the error paths the body is never even read, so nothing gets released implicitly. Parsing on success may not drain the source fully either.

I want to wrap all the branching in try/finally and call okResponse.close() in the finally. That covers the normal return, every explicit throw, and any exception Moshi raises while parsing malformed JSON. I considered `use {}`, but I'm not sure every response type here exposes Closeable in this context, and the explicit finally keeps the existing early return readable. Closing after the body has been consumed should be harmless. One thing to look at: the exceptions carry okResponse, so any caller that reads the body from the exception afterwards will now find it closed. That probably needs checking in the handlers. A test should assert that the response is closed after a 2xx success, after a 204 ResultNullException, after 4xx, after 5xx, and after a parse failure.